The error-question screen reads the logged-in user's ID through a different settings accessor than the comment, detail and video-course screens use, so requests may not all send the same userId. The right-side category panel's refresh entry point is also being consolidated. This screen should read the user ID the same way as the rest of the app and refresh the panel through the common call, keeping requests and panel behaviour consistent.

Right now ErrorQuestionFragment builds its category and page requests with SettingsPrefs.getValue("USER_ID"). ExerciseDetectionFragment does the same, while ZiXunCommentActivity, ZiXunDetailsActivity and VideoCourseDetailActivity use SettingsPrefs.getString("USER_ID"). Two accessors for one key invite mismatched userId values, probably differing in defaults or decoding. I'm moving every caller to a single accessor, getString2, instead of keeping one of the old two. The old readers should be checked for remaining callers before anything is dropped, and I still need to confirm getString2 returns what the server expects when no user is stored.

showRightPanel currently ends with RightFragment.refreshCategoryList(), after setting the categories, type 4 and the selected tabIndex. That call becomes RightFragment.changeClassify(), and the doc comment must follow, since it states the setters have to run first. Every other caller changes the same way: ExerciseDetectionFragment (type 2), both result listeners, and DataQueryFragment (type 3). The setter order stays. A test should check the panel still draws this screen's type-4 categories with the right index, and that both requests carry the same userId as the other screens.